The view contract for the "my user" screen is named UserListView, while its presenter, fragment, module and contract are all named MyUser. That makes it hard to find and easy to confuse with other list views. The contract should be renamed to match the MyUser family, with no change in behaviour.

The presenter factory builds MyUserPresenter in case 15 by casting the model provider's result to MyUserContract and the view provider's result to UserListView. The interface declares what MyUserFragment shows: errors, the user list and user counts. Its name is the only thing that sets it apart from the rest of the MyUser group. Renaming the interface itself is cleaner than adding an alias or a sub-interface, because a second type would leave two names for one contract and make the casts ambiguous.

The rename touches every file that refers to it. That includes the import and the cast here, MyUserPresenter's generic bound and constructor, MyUserFragment's implements clause, MyUserModule's field and constructor, ProvisionSwitchQ's case 4, and the error and result consumers. Other references probably exist too and still need a search. No logic changes, so a compile and a smoke test of the screen's refresh and error path should confirm it.